Several composable lambdas that emit layout nodes by hand, this box content lambda among them, reach the node constructor and property setters through opaque fields: C0.i_2.b, .c, .d, .e and .f, typed as C0.n_2 and C0.h_2. Nobody reading the code can tell which field sets the measure policy, the composition locals, the key hash or the modifier, and a wrong pairing would slip through unnoticed. I want these call sites to say plainly which node operation each line performs, with unchanged behaviour, so the emission sequence can be reviewed and kept correct.

Right now the box content lambda opens a reusable node. It creates the node from C0.i_2.b when inserting and otherwise reuses the existing one. It then applies four things through R.d_2.S and B.u_2.o: C0.i_2.e with the remembered box measure policy, C0.i_2.d with the current composition local map, C0.i_2.f for the compound key hash, and C0.i_2.c with the materialized modifier. After that it emits content and closes the node. The sequence itself looks sound. The problem is that the only clue to what each field means is the argument passed next to it, so I am inferring the pairing rather than reading it.

I plan to point each site at the public ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. These names say what each operation is, and they do not depend on the opaque holder class. I need to confirm that each C0.i_2 field really is the matching companion value, especially d against resolved composition locals and e against measure policy. If I swap those two, the pairing breaks quietly. I could instead rename the fields in C0.i_2, but that keeps a project-local indirection with no clear ownership, and the companion is the canonical source.

The order of the calls, the inserting check, the rememberedValue comparison before writing the key hash, and the content emission before endNode all stay the same. The same pattern recurs in ContentLambda (twice), DateRangeContent, ComposableSlotLambda, DeviceContentLambda and probably other files, so all of them should change together. A test should render a Box with a modifier and content, recompose it, and check that layout, modifier effects and composition locals all reach the child exactly as before.